The page-turn meshes are hard to follow because their names say the wrong thing. In the ribbon mesh, the list called "start" holds the arc layout that progress 1 produces, "end" holds the flat layout for progress 0, "frame" is actually the page texture, and "halfWidth" is really the left edge. The curl mesh has the same problem: its "vertexBuffer" holds texture coordinates, and its "setPosition" takes a width and height. I want names that match what each field and method holds or does, with rendering left exactly as it is, so the interpolation and layout code reads correctly.

Right now `RibbonMesh` keeps two parallel lists of `Vector3`, `startVertices` and `endVertices`, one per vertex of the two rows. `setProgress` blends them as end plus progress times (start minus end), and the comment beside it says progress 0 is the flat layout and 1 is the arc. The layout code confirms it: `startVertices` gets the cosine/sine arc positions, and `endVertices` gets evenly stepped x values, filled in reverse within each row. So "start" is the arc and "end" is the flat strip. That is backwards from how anyone would read an interpolation that starts at progress 0. Renaming them `arcVertices` and `flatVertices` makes the blend read flat plus progress times (arc minus flat), which matches the comment. The arithmetic stays identical.

The other names have the same kind of problem. `frame` is the texture whose id `drawRibbon` sets to the page texture on every call, so `page` describes it better. `halfWidth` is set to negative width over two and used as the starting x of the flat row, so it is the left edge, not a half-width. I'll call it `left`.

Two small cleanups ride along. The constructor assigns `startVertices = new ArrayList()` again even though the field initializer already created an empty list, and it doesn't do the same for the other list. Dropping that reassignment changes nothing, because the list is still empty when the fill loop runs. `setDepthTest(Boolean.valueOf(false))` becomes `setDepthTest(false)`. Either autoboxing or the method's own parameter type covers this, so behaviour is unchanged. I'm deliberately keeping the raw `ArrayList` types and the casts. Moving to generics or to a flat float array would be a larger edit, and this change is meant only to make the names truthful.

`CurlMesh` needs the same treatment. Its `vertexBuffer` is a copy of the mesh's texture coordinates, bound to the texcoord attribute when the overlay frame is drawn, so `frameTexCoords` is accurate. `setPosition(w, h)` compares against `lastX`/`lastY` and rebuilds the layout through `computeMesh` when the size changes, so it is really `setSize(width, height)`. The comment in the curl loop that says `setPosition` must have run with a nonzero width has to name `setSize` instead. The one caller I know of, `CurlPageEffect`, must switch to `setSize`. Any other callers of `setPosition` on this mesh still need a search, since a base-class `setPosition` with a different meaning could otherwise be picked up silently.

The main edge case with renaming private fields is reflection. `PageEffectTest` reads `CurlMesh`'s field by the string "vertexBuffer", so that string has to become "frameTexCoords" or the test fails at runtime rather than at compile time. I should also grep the tests for "startVertices", "endVertices" or "frame" used against `RibbonMesh` in the same way.

For testing, the existing check that the frame spreads evenly across columns should pass unchanged once the field name is updated, and that is the main guard that the curl side is untouched. On the ribbon side, a useful test pins the endpoints of the blend. At progress 0, the vertex data should equal the flat layout: x runs from `left` in steps of width over 14, reversed within each row. At progress 1, it should equal the arc positions. That locks in which list is which, so the names can't drift out of sync with the math again.